This class no longer builds. It still names types and members that the rest of the project doesn't use: an old event listener interface, the completion callback with its `onComplete` method, the transport-context type, the payload-format type, a cursor helper, the identity listener, and the tracker's delegate field. Its neighbours, such as `MultiAdapter`, `SdkCallbacks` and `DeviceFunctions`, already use the project's current types. I want this class brought in line so the module compiles and every callback it serves keeps working exactly as it does today. That includes the "are there stored events for this context" check, listener removal and event tracking.

`DeferredAction` is one object that holds `first`, `second` and a `mode`. It serves several callback interfaces by casting those two fields to whatever each method expects. In mode 2, `call()` asks the uploader's store whether it has events for a transport context. `apply()` finds the stored context id for that context. It returns FALSE when there is none; otherwise it runs a "SELECT 1 … LIMIT 1" query and turns the cursor into a boolean. `b()` removes a listener from the registry while holding the monitor of `registry.a`. The tracking method reads the tracker's delegate under the tracker's lock and tracks outside it. The completion method takes the completion source and reference and works with the default codecs.

The problem is the declared types, not the logic. Sibling classes already moved over. `MultiAdapter` types `store.Storage.DEFAULT_FORMAT` as `encoding.Encoding`. `DeviceFunctions` now implements `events.EventHub.Listener` and `store.Storage.Converter`, and it offers `CURSOR_NONEMPTY`, whose converter returns `cursor.getCount() > 0` without moving the cursor. `DeferredAction` still refers to `analytics.EventSource.Listener`, `transport.CompletionListener`, `events.TransportContext`, `transport.PayloadFormat`, `queries.CursorFunctions.HAS_ROW`, `IdentityListener`, `tracking.Tracker.Delegate` and the field `tracker.g`. Each of those needs to become the type or member the project uses today: `events.EventHub.Listener`, `e4.h_2`, `h4.r_2`, `encoding.Encoding`, `DeviceFunctions.CURSOR_NONEMPTY`, `EventListener`, `app.vpn.tasks.Tracker.TrackerDelegate` and `trackerDelegate`.

I could add small shim types under the old names that forward to the new ones. That would keep two vocabularies alive and hide mismatches behind more casts. This class already depends on the casts in each method agreeing with how it was built. The cleaner path is to rename in place, so the constructor signatures, the interface list and the casts all agree.

That agreement is the main edge case. The mode-2 constructor has to take `h4.r_2`, because `call()` casts `second` to that type. If the constructor kept the old context type, callers would build objects that fail at the cast. The same holds for the registry constructor and `b()`: both must use `EventListener`. The completion callback changes from `onComplete(Exception)` to `d(Exception)`, probably because `e4.h_2` declares it that way. I still need to check that every caller invokes it through that interface and not by the old name.

For the cursor check, `CURSOR_NONEMPTY` returns true when there is at least one row, which with `LIMIT 1` means exactly one row. I should confirm it fits the converter parameter of `store.Storage.readCursor`. `DeviceFunctions` now implements `store.Storage.Converter`, which suggests it does. I should also confirm that `readCursor` still closes the cursor, since the helper leaves the position untouched. In the tracking method, only the field read changes, and it must stay inside `synchronized (tracker)`. The lock in `b()` must stay on `registry.a`. Other callers that construct `DeferredAction` with the old context or listener types will need updating too.

Tests should cover several behaviours. `apply()` returns FALSE for a context with no stored id, FALSE for a known context with no events, and TRUE once an event exists for it. Mode-2 `call()` reports the same answer through the uploader's store. `b()` actually removes the listener from the registry. The tracking path uses whatever delegate is set on the tracker and does nothing when the delegate is null. The completion callback can be invoked through the `e4.h_2` interface.